The generated Dagger factories call provider methods through AppModule.INSTANCE, some with $app_release-suffixed names. AppModule now exposes these providers through a companion object under their plain names, so the factories no longer compile. The factories need to call the providers the way AppModule now exposes them, so the app builds again and injection keeps working.

At present each factory's static provide method, such as provideVucProxyPickerViewModel$app_release, forwards to AppModule.INSTANCE under the same name. It wraps the result in Preconditions.checkNotNullFromProvides, so a null ViewModel throws NullPointerException. AppModule now keeps its provider functions in a companion object, probably because the module also has abstract bindings. Their JVM names also drop the internal-visibility suffix. So the INSTANCE reference and the $app_release names no longer resolve.

I'll point every factory at AppModule.Companion and use the plain names. In this file that means provideVucProxyPickerViewModel. Argument order and the null check stay the same, and so does the factory's own static method name, so callers of the factory don't change. The same edit goes through the sibling factories, such as GeoLocationDatabaseFactory and TodoListViewModelFactory, and probably others. A test should resolve each ViewModel through the graph and check that a null provider result still throws NullPointerException.